The custom device colour dialog has replaced its back and confirm image buttons with text buttons, and their ids are now cancel_tv and confirm_tv. The binding for this dialog still looks up image_view_back and image_view_confirm and hands ImageViews to its base class. So the two controls are not found where the layout now puts them, and the code that wires up cancel and confirm cannot reach them by type. The binding needs to expose these two text controls under their new ids and types so that the dialog can be dismissed or confirmed again.

Today the binding implementation registers image_view_back at slot 3 and image_view_confirm at slot 4 in sViewsWithIds. The constructor then casts bindings[3] and bindings[4] to ImageView before passing them to the base DialogCustomDeviceColorBinding. The base class is being changed at the same time: its fields become cancelTv and confirmTv, both TextView, and they sit in the same parameter positions that imageViewBack and imageViewConfirm held. If the implementation is left as it is, it no longer compiles against the new base constructor. Even if it did, it would look for ids the layout probably no longer declares.

I keep the slot numbers 3 and 4 and only swap the ids to R.id.cancel_tv and R.id.confirm_tv. Renumbering would mean touching the other thirteen entries and the array size for no gain. The base constructor is positional, and the comment in the implementation notes that the casts follow the base parameter order, not slot order. So the order of arguments stays exactly as it is: blue seek bar, cancel view, green seek bar, then the cancel text, and so on down to the view line. The only changes in that call are the cast types at the seventh and tenth arguments, which become TextView.

The main risk is a silent swap. Several neighbouring parameters are plain ImageView or TextView, so a misplaced index would still compile and bind the wrong view. I check that cancelTv gets bindings[3] and confirmTv gets bindings[4], and that imageViewBlue (15) and imageViewBoli (6) between them are untouched.

Other things still need a look. The dialog layout XML must actually declare cancel_tv and confirm_tv as TextViews. Every caller that used imageViewBack or imageViewConfirm, probably the dialog class setting click listeners, has to move to cancelTv and confirmTv. A test should inflate the dialog and assert two things: cancelTv and confirmTv are non-null TextViews, and clicking each one triggers cancel or confirm respectively, not the reverse.